The movie detail screen and its neighbouring screens need to build again now that their resource ids can no longer be used as switch case labels. The compiler rejects those click handlers because the ids are not compile-time constants. Separately, the detail screen can only be opened by passing a whole serialized movie. Callers that know only the movie's integer id should be able to open it with that id under the "movie_id" key. Every button on the screen should behave exactly as it does today.

Today `onClick` in the detail activity dispatches on `v.getId()` with a `switch` whose cases are `R.id.btnReview`, `btnFavourite`, `btnRent`, `btnMore`, `description` and `btnRate`. That only compiles while the generated `R` fields are final constants. This module's ids now probably come out non-final, most likely because it builds as a library. That turns every `case R.id...` into a "constant expression required" error. The video player's control listener has the same problem with `media_pause`, `media_backward` and `media_forward`, so it needs the same treatment.

The fix I'm choosing is to read the id into a local `int id` once and replace the `switch` with an `if`/`else if` chain on the same ids. I'm not going to make `onClick` re-fetch `v.getId()` per branch or split the listener into per-button anonymous listeners. Either would spread the change further than needed.

The bodies move over unchanged. The review button streams "trailer" for `movie.getId()`. The favourite button still flips only the tag and background drawable, with no request sent until the user leaves. Rent picks the spinner's chapter when `movie.hasChapter()` and otherwise uses the movie's own id. More starts `MasterFragmentActivity` for result and applies the slide-up transition. Description opens `DescriptionDialog`, and rate calls `showRateDialog()`. The old `default` did nothing, so an unmatched id simply falls through the chain. Since every case ended with `break`, there is no fall-through behaviour to preserve.

For opening by id, the existing flow logs `movieId` and only falls back to the serialized "movie" extra when it is still -1. I'll put a step in between. If `movieId` is -1, read `getIntExtra("movie_id", -1)`, and only if that is also -1 take the serializable extra. When the id path wins, `movie` is not set at that point. Code further down probably loads the movie by id, but I still need to check that before anything dereferences `movie`, including the click handlers. If neither extra is present, `getExtras()` or the cast result can still be null, and the surrounding code needs a look for that as well.

Related work in the same pass: the relation activity reads "movie" with `getParcelableExtra`, while senders appear to put a Serializable movie. It should read with `getSerializableExtra` to match. The search key (keyCode 84) handler in the home tab manager jumps to index 4, but the search tab is at index 3. Any other `switch` on `R.id` in the module will fail the same way and needs the same conversion.

Tests should pin down three things. Launching detail with only an int "movie_id" should result in that id being used. Launching with only a serialized "movie" should still work. Each of the six ids should reach its original action: rent on a series should use the selected chapter's id, and favourite should toggle the tag twice back to its start with no network call.